In a tab, going back to a screen already in that tab's stack does not work: after opening a product and then a search over it, going back to the product still leaves the search showing. The target screen should reappear, with everything opened above it removed.

In the back-to handling of `ScreenNavigator`, I find the oldest entry in `backStackEntries` whose name matches the target's `screenKey`. Then I take the sublist from that index to the end and use its last entry's string as the tag for `popBackStack(tag, 0)`. That tag is the top entry, and with flags 0 the pop stops at it without removing it, so probably nothing is popped and the search stays visible. After that, `subList.clear()` drops the matching entry and all later ones from the list. The list then no longer matches the fragment manager's stack, because the target itself is gone from the list while its fragment remains.

The fix is to use the matching entry's own tag, `backStackEntries[index]`, so the non-inclusive pop removes everything above it. The sublist should start at `index + 1`, so that clearing it drops only the later entries. I prefer this to an inclusive pop keyed on the entry before the target, which has no previous entry to use when the match is at index 0. If the target is already on top, the sublist is empty and the pop should be a no-op. A test should open a product, then a search, go back to the product, and check that the tab's container shows a `ProductFragment`.